The spectrum shifter doesn't shift orange amethyst-type blocks (berylthyst) to cyan. Only orange crystal bricks are accepted on the cyan shift. Berylthyst should turn into a tsyhtema block at the same three-shard cost per item. This keeps the block colour cycle complete.

In CyanSpectrumShiftProcedure, the wavelength-3 branch only runs when slot 0 holds an item tagged geode_mania:crystalbrick_orange. Inside that branch, a BERYLTHYST output already maps to TSYHTEMA_BLOCK. But berylthyst is probably tagged amethystblock_orange rather than crystalbrick_orange, so it never gets into the branch, and that mapping can't be reached. The smallest fix is to widen the condition so that either orange tag sets WAVELENGTH to 3. I'll use the same slot lookup the existing check uses, not add a separate branch. That keeps the cost and output logic in one place. I still need to check that berylthyst actually carries the amethystblock_orange tag.

The test uses the shifter block at 2180 with 4 berylthyst and 20 amberlite shards, then presses button 4. It should find 4 tsyhtema blocks in slot 0 and 8 shards left in slot 1. That checks both the conversion and the three-shards-per-item charge.